Tests built on the shared game base get city traffic and pedestrians spawning unless each test fills the spawn counters itself. That makes most tests flaky or repetitive. Quiet streets should be the default for every test. Only the traffic tests should open the streets.

Right now each test that needs quiet streets sets MainCanvas.afint and MainCanvas.agint to 100 itself. Two tests in this world test file do it on their first line. The missions test does it in a @Before. Any test that forgets lets the city's own cars and people spawn. They can wander into a scenario and change its outcome. The setting belongs in GameTest's setup, right after newGame(). Then every subclass starts with full counters and the per-test assignments here can go, along with the missions @Before.

The one exception is the traffic test, which needs spawning. It gets its own @Before that resets both counters to 0. That @Before probably runs after the base setup, which is the order it relies on. Crashes can throw drivers out of cars, and Obj_h counts those in afint. So the people bounds there should allow for that rather than assume a fixed six plus the level's two. What should be pinned down is that traffic still spawns and stays bounded when the streets are opened, while the world and mission tests run undisturbed.